Alarms imported from another phone are stored and listed but not planned, so they do not ring until something else reschedules them. The alarm list rows and the create sheet also need their layout guarded: each row should show the name and repeat text, keep the time on one line, and place the time and AM/PM before the switch. The nap buttons should sit below the "Nap" heading. Imported alarms should be planned as soon as the copy finishes.

In `AlarmsViewModel`, both import paths call `repo.copyDevice` with an empty callback. Nothing reschedules after the copy, so an imported alarm that is on is stored and shown but never handed to the scheduler. The fix is to pass `alarmScheduler.rescheduleAlarms()` as that callback in both places. Rescheduling everything is simpler than planning each copied alarm, because the copy can bring in several alarms at once. A related bug sits in `AlarmViewModel`: it cancels, updates the repo, then schedules `currentAlarm` while its `on` field still holds the old value. Setting `currentAlarm.on = enabled` before scheduling fixes toggling. The tests in `AlarmJobTest` switch an alarm off and on again to cover this.

In the import test, I add an await that `planned("old-alarm")` is non-empty before the listing checks. It has to be an await because the copy and its callback run asynchronously. The list test now checks only the row's text values, so I add checks that `name` and `regularityLabel` are shown and that `time` has a line count of 1. I also check horizontal order: the right edge of `time` must not pass the left edge of `amPmLabel`, and the right edge of `amPmLabel` must not pass the left edge of `enabledSwitch`. For the nap sheet, I compare window positions: the top of the "10 min" button must be at or below the bottom of `subtitleNapAlarm`. Whether the current layouts already meet these checks still needs a look.